BrowserView does not compile against the project's current libraries. It imports SwipeRefreshLayout from an AndroidX package, pulls its utility helpers from a package that is no longer the home of those helpers, imports Unit from an unclear non-Kotlin package, and calls a time helper under an old name. The view should build again against the support library, the relocated utilities and Kotlin's own Unit type, with no change in behaviour.

Today BrowserView extends the AndroidX SwipeRefreshLayout, takes UtilsKt from com.daltalin.utils and Unit from a package called unnamed. Its console handler stamps each message with UtilsKt.currentTime(), stores the message and timestamp as a Pair in logs, and passes that same value on to the listener. The sibling dialogs now take UtilsKt from com.evretor.app.util, and they call renamed helpers such as showToast. So this file probably only needs its references pointed at the new locations and names. I switch to android.support.v4.widget.SwipeRefreshLayout, because the project probably builds against the support library rather than AndroidX. Unit should come from kotlin.Unit. The time call becomes currentTimeMillis.

I keep the single read of the time, so the logged entry and the listener still see the same value. Returning false from onConsoleMessage stays as it is. I should still check that the relocated UtilsKt really exposes currentTimeMillis and returns a long. I should also search the rest of the file for other uses of the old utility names. The test to pin down is simple: the project compiles, and a console message shows up in logs with the same timestamp the listener receives.